Several Robolectric test classes each keep their own private copies of small screen-reading helpers: reading a TextView's text by id, waiting for a list row to be laid out, and waiting for a list to reach a row count. Other tests borrow these helpers from one another's classes, so tests depend on unrelated test classes. The wanted outcome is a single shared place for these helpers, so every test reads screens the same way and no test class has to import helpers from another test.

Today UserInfoActivityTest defines its own text(Activity, int), which casts findViewById to TextView, and row(RecyclerView, int), which waits through Server.waitFor until the view holder at a position exists. MyLocationActivityTest has its own text(View, int) and a rows(Activity, int) that is tied to R.id.location_list, and it reaches into UserInfoActivityTest for row. WalletActivityTest keeps its own text and type and imports click and next from LearnPayActivityTest. None of this is a bug in any single test, but the copies can drift apart and the test classes become coupled. The Screens class already holds navigation helpers such as next and fromMineTab, so I am putting the view-reading helpers there too rather than creating yet another helper class.

In this file I remove text and row, import them statically from Screens, and drop the imports of View and TextView that are no longer used. Call sites do not change because the signatures match. The shared text(Activity, int) reads from the window's decor view, which should find the same views as activity.findViewById. The shared rows takes the list id as a parameter, so MyLocationActivityTest has to pass R.id.location_list at each call. Its doc says it waits for the count while ignoring an XRecyclerView's refresh header and footer, which is worth checking against the lists that use it. The existing tests should still pass unchanged, and that is the proof the move kept their behaviour.